Tree node icon frames are painted using a window-config background accessor that the rest of the UI is moving away from. The callers should use the single window background accessor shared with other panels, so the tree renderer keeps compiling and matches the window colour.

The renderer's two icon-painting helpers take the frame colour from MainFrame.getWindowConfig().getBackgroundColor(). The plain icon uses it when the node is unselected and uses the olive colour when selected. The highlighted icon always uses it. The window config's accessors are being consolidated. Other panels are switching getBackgroundColor and getPanelBackground over to getBackground, so this renderer has to follow, or it will probably stop compiling once the old method goes. The fix is a straight rename at both call sites. The expanded and leaf accents, and the arguments passed to drawIconFrame, stay exactly as they are.

I keep the calls at each site and don't cache the colour in a field, because the config can probably change at runtime. Other callers still need a look, since some related accessors, such as getEditorBackground, map to getAccentColor rather than getBackground. A check should confirm that unselected and highlighted tree icons get the same frame colour as the surrounding window.